Commit identifiers are still typed as `ObjectId2` across the code base: in the roots model, the log cache, the command handlers, the history events and the merge, rebase and annotate commands. That name is unclear and does not say that the value is a revision. These signatures should use a clearly named revision id type, so that the APIs read consistently and callers know what they pass.

Today `RootsModel` registers each additional root by taking `locator.getCommitId()` as an `ObjectId2` and passing it to `graph.register` as both ids. Its public `addRoot` also takes an `ObjectId2` and wraps it in a new `CommitLocator`. The `additionalRoots` set drops duplicates, so the boolean result tells whether the root was new, but the roots are still re-pruned and listeners are still fired. None of that logic needs to change. Only the declared type moves to `RevisionId`, and the duplicate handling and its comment stay as they are.

This cannot be done one file at a time. `CommitLocator.getCommitId()` has to return `RevisionId`, or the local variable will not compile. `NodeLookup.findNode`, `CommandHandler.execute`, `CommitLogCache`, `HistoryEvent`, and the merge, rebase, tag and annotate commands all change together. I probably also need to check `graph.register`'s parameter types and every caller of `addRoot`. A plain compile of the whole project is the real test. Beyond that, I would check that adding the same id twice still returns false while listeners still fire.